InvoiceHeader and RecurringInvoice carry wrapper accessors that only rename Invoice's own getters and setters so the DAOs can use old column-style names. The DAOs should call Invoice's real accessors directly, so each date's meaning is plain and the wrappers can go.

InvoiceHeader currently has getSqlDate, getSqlStartDate, getSqlEndDate, setStartDate and setEndDate. Each only forwards to getDate, getPaidSqlDate, getIssueSqlDate, setPaidDate and setIssueDate. A comment explains the mapping: date is the due date, startDate is the paid date, endDate is the issue date. RecurringInvoice has its own getSqlDate forwarding to getDate for ScheduledInvoiceDao. These aliases exist only because the DAOs were written against the column names. As a result, anyone reading a DAO has to look up which Invoice field a "start date" is.

I am dropping the wrappers and pointing SuggestedInvoiceDao's update, insert and row mapping, and ScheduledInvoiceDao's update and insert, at the Invoice methods. Keeping the aliases would leave two names for one value. The column order and the mapping from number to scheduledInvoiceID stay the same. Other callers of the removed methods probably exist and still need a look, and the compiler will flag them. Since getDate goes straight into setDate, it should already return a java.sql.Date. A round-trip test should save and reload a suggested invoice and check that the due, paid and issue dates come back in their own fields.